Every call to ControllerImpl.guiAction builds a brand-new Identifier. It lowercases the GuiInput name and concatenates a string each time, even though the result for a given input never changes. The lookup sits on the per-input path, so this is avoidable work and garbage. Each GuiInput's action identifier should be computed once, and guiAction should return that same value for the same input.

Right now guiAction(GuiInput) calls CUtil.rl("gui/" + input.name().toLowerCase(Locale.ROOT)) on every call. The result depends only on the enum constant. It is probably queried often, likely every tick for each GUI input, so a string concat, a lowercase pass and an Identifier allocation each time is waste. I'll precompute a static Identifier array from GuiInput.values() and index it by input.ordinal(). I could use an EnumMap, but an array indexed by ordinal is simpler and cheaper, and values() order matches ordinal by definition. The Locale.ROOT lowercasing stays exactly the same, so the identifiers themselves don't change.

One consequence is that callers now get the same Identifier instance back, not a fresh one. Any code that relies on equals is unaffected, but it's worth a quick check that nothing mutates or depends on identity. The array is built when the class initializes, so CUtil.rl has to be usable by then. A test should assert that guiAction returns controlify:gui/<lowercased name> for every GuiInput, and that repeated calls return the same instance.